In the old drawer's main menu, tapping the blog row only closes the drawer. It opens nothing, so learners cannot reach the blog from there. The blog row should open the blog's address in the same way the learning community and business rows already open theirs. Today it is a dead end that looks broken.

At present `attach` wires `onBlogClick` straight to `closeDrawer()`. The doc comment explains why: it says there is no action, router or link for the blog in the tree. There is one, though. A `blogUrl` string resource exists, and the learning journey's controller probably opens it through ToUrl already. So I can treat blog exactly like community: wrap the tap in `go { ... }` and start `ToUrl.createIntent(activity.getString(R.string.blogUrl))` with `startActivityWithClearTop`. That keeps it consistent with the neighbouring rows, and `go` presumably still closes the drawer as part of navigating. Building a dedicated blog action or hard-coding an address would add a second path for a URL the app already defines as a resource.

The class doc also has to change. It should move blog from "only closes the drawer" into the list of rows that open links through ToUrl, and name `blogUrl` and the learning journey's controller as the source. In the DrawerActivityTest, I want to open the drawer and check three things: no row shows "Coming soon", clicking `menuBlog` starts an intent whose action is `ToUrl.action`, and `ToUrl.getUrl` returns `blogUrl`'s value.